The presenter behind the home screen's dialogs still talks to the old request class and old package locations, so it is out of step with the rest of the app, which now goes through a single API client. It also reports an error every time the maintenance tip request finishes, even when the request succeeded. I want the ads and notices popup, the maintenance tip, operator info, common data and the message count to load through the shared API client. The tip's loading state should simply clear when the request ends, and the home popups should behave as before.

Today DialogPresenter creates a new HttpRequest for each call: getAds for the notice popup, getTip for the WHBD_INFO tip, getWitness and getOperator during operator sync, and getMessageNumber for the unread count. It imports VipInfoManager from the manager package and builds notices with NoticeUtils.buildNotices. Other presenters and utilities, such as MakeSafeUtils and the unpaid-order click listener, are moving to HttpApi. This class has to follow, or it will keep depending on a class that is being retired.

The move is mostly a rename at each call site. HttpApi now has a getAds method with the same shape: context, page size, page number and callback. So loadAds can keep passing 20 and 1 and keep its AdBean callback. The tip call becomes getTipByType, and the witness fetch becomes loadCommonData. getOperator and getMessageNumber keep their names on HttpApi. VipInfoManager now lives in the vip package, and NoticeUtils exposes filterNotices in place of buildNotices. I am not adding compatibility shims around the old class. Every caller is moving now, and a shim would only keep two request paths alive.

The real behaviour fix is in the tip callback. onFinish runs once the request has ended, whether it succeeded or failed, yet it currently calls showError(). That means a successful tip fetch still shows an error state. onStart probably shows a loading indicator, so onFinish should close it with dismissLoading(). Actual failures should be reported from the error path, not from the finish hook.

Two smaller points. The splash-image save currently calls getContext().runOnUiThread. runOnUiThread belongs to Activity, and elsewhere in this class getContext() is cast to BaseActivity before activity methods are used, so getContext() probably returns a plain Context. I will call getActivity() instead so the post to the UI thread compiles and targets the host activity. In the operator callback, setOperatorId takes a String, and I will append "" to getWitnessOneImg() so the argument is a String whatever type the getter returns. The next statement immediately calls setOperatorId again with the operator id, which overwrites that first value. That deserves its own look, but it is outside this migration.

Edge cases to keep intact: loadAds still returns early on a null AdBean. It only adds notices when the list is non-null and non-empty, and it only shows NoticeDialog when the activity is resumed and at least one notice survives filtering. The tip branch still depends on getNoticeStatus() and on comparing dateKey with the last notice date. The message count is still skipped for logged-out users, and the common-data load still runs only when pendingOperatorSync is set and the user is logged in. I also need to check that filterNotices gives back the same kind of collection, so that the addAll call and the size check still work.

A test should pin down that loadAds calls HttpApi's ads endpoint with pageSize 20 and pageNum 1. It should check that a null or empty ad list opens no dialog, and that a non-empty list opens one only while the activity is resumed. For the tip, a successful response followed by onFinish should dismiss loading and never show the error state. Finally, fetchOperator should load common data only once per pending sync.